The home tab's requests for feeds, the beans rewards and coupons only hand their results back on the main thread. Their work probably starts on whatever thread calls them, which is likely the main thread. That includes the cached feed read that is shown first. The work should run in the background, with results still delivered on the main thread, so the home tab does not stutter or block while loading.

Each chain in DashboardViewModel applies only observeOnMain, so only the downstream delivery is moved to the main thread. The upstream subscription runs on the thread that subscribes. The load entry point and the load-more path with loadingMore are probably driven from UI callbacks, so that work likely runs on the main thread. feedsService.getFeeds(page, true) emits a cached answer before the fresh one, and producing it may touch storage. beansService.getRewards and couponService.getCoupons may do similar work. I want every chain to subscribe on a background scheduler and still observe on main. I will use the combined helper from the same rx util package. Adding a separate subscribeOn call to each chain would repeat the scheduler choice four times and invite drift.

The callbacks must stay on the main thread. onFeedsReceived, beansData.set, coupons.set, onError (which feeds postNetworkError) and the doFinally that resets loadingMore all sit downstream of the observe step, so they should still run there. I still need to check the order around loadingWhileSubscribed: its subscribe-time toggle of isLoading runs on the thread that subscribes, which should stay the caller's thread. A test with swapped schedulers should show that the service work runs off the main scheduler, that values and errors arrive on it, and that loadingMore returns to false after both success and failure.